The codebase still has explicit casts on values that already come back with the right type. Examples are the map from JsonUtil.json2map, header lookups, map lookups on AppContext, DocumentUtil.doc2Bean, and Document.getString. These casts add noise and compiler warnings and make the real types harder to read. Remove them without changing behaviour.

In MongoFiltersUtil, both the filters block and the searchFilters block cast the result of JsonUtil.json2map to HashMap<String, String>. The other spots follow the same pattern: a String cast on RequestUtil.getHeaders().get, a String cast on AppContext map lookups, a P_ActionUrlConfigEntry cast on DocumentUtil.doc2Bean, and a String cast on Document.getString. These casts are redundant only if the methods are declared with matching return types. For json2map, that probably means returning HashMap<String, String>, and for doc2Bean a generic signature driven by the Class argument.

So I need to check each signature as I go. Where a return type is still raw, I tighten it first, otherwise dropping the cast will not compile. Behaviour should stay the same. The existing comment still notes that the code assumes json2map returns a HashMap and that every value is read as a String, so a non-string JSON value still breaks filterValue handling. A useful test builds filters and search filters from a JSON string and checks that the Bson output is unchanged.